Two timing bugs in the rating view. If dismiss is called while a Lottie animation is running, the dismissal is deferred, but the caller's completion callback is never invoked once the view finally goes away. Also, pressing the view again before an earlier press's delayed long-press callback fires can trigger a long-press early. Both should behave reliably: the completion callback always runs, and a long-press fires only after a full hold.

In dismiss, when isAnimating() is true I only set shouldBeDismissed, and the positive animation's onAnimationEnd later calls dismissInternal() with no argument. So the onDismissFinished the caller passed in is dropped on the deferred path, and only the immediate path forwards it. The simplest fix is to keep the callback in a nullable field alongside the flag and hand it to dismissInternal from onAnimationEnd. I could try to fold the two fields into one, but keeping shouldBeDismissed as is keeps the change small. If dismiss is called twice during one animation, the later callback wins. A test should call dismiss mid-animation, end the animation, and check that the callback runs once.

On ACTION_DOWN I post a delayed runnable and never remove it. The comment assumes the isLongPress check makes a release before LONG_CLICK_DURATION harmless. But a second press sets isLongPress true again, so the first press's runnable can fire partway through the new press and set reverseEnabled and call longPressed() early. Calling handler.removeCallbacksAndMessages(null) before posting clears it. This assumes nothing else uses that handler, which I should still check. I also need to update the comment. A test should do press, release, press again, then check that no long-press fires before a full hold on the second press.